The FCM application class still points at the old app layout. It checks for the old welcome screen, imports the task executor and config from packages that have moved, and calls the ad navigation helper with an extra flag. The launch screen is now InitActivity. Push messages that arrive while it is showing should replace the held message without opening it, as the welcome screen did. On any other screen, the held message should open through the current ad navigation. The class needs to build and behave correctly against the reorganized app.

In handleMessage, an incoming push is never opened right away. If the context is not the launch screen, the previously held pendingMsg is opened. Its msgId goes to OfficialMsgHandler on one branch, and then AdBean.checkAndGoto(context, pendingMsg, false) runs. After that, the new message, even null, overwrites pendingMsg. The launch-screen test is an instanceof check against WelcomeActivity. In the reorganized app, InitActivity is the launch screen. TaskExecutor now lives in app.core.lib.utils and AppConfig in app.config, so the old imports point at the previous locations. checkAndGoto probably no longer takes the trailing boolean, but I still need to confirm its current signature.

I'll keep the logic as it is and only retarget it. The instanceof check should name InitActivity, the imports should follow the moved classes, and the checkAndGoto call should drop the third argument. Checking by class name string or adding a flag for "is launch screen" would be looser than an instanceof check and would add nothing. Because MsgItemBean extends AdBean, passing pendingMsg straight through still fits. I should also search for other references to WelcomeActivity and for other three-argument checkAndGoto callers in the lib, because they probably break the same way.

The edge cases are the ones the comments describe. On InitActivity, the held message is replaced and not opened. A null call from another screen opens the held message and then clears it. A test should pin three things. First, handleMessage with an InitActivity context opens nothing and stores the new message. Second, a non-launch context opens the previous message exactly once through checkAndGoto. Third, a null message from a normal screen leaves pendingMsg empty afterwards.